When a role-play character reply comes back successfully, the app crashes instead of showing the reply. The assistant's answer should appear in the pending chat row and become part of the conversation history, so later turns carry the character's earlier replies.

On a successful resource for `ChatRolePlayActivity`, the handler clears loading and checks that `characterResponse` is non-null. It then calls `CollectionsKt.first(null)` and throws null. So every successful reply crashes, and nothing reaches the screen or the stored messages. What it needs to do is read the first choice's message content. It should append that content as an assistant `Message` to the activity's `messages` history. It should also update the pending row via `getViewModel().updateStatusMessage`.

That row is built as a `SettingsRecord` keyed by `lastPosition`. Its key is the mate name, its lastModified is `startTime`, and its title is the content. This mirrors what the riddles path now does with its own record. I index `get(0)` directly. An empty choices list would still throw, so that is worth a look. A test should pin down two things: after a reply, the row shows the content, and the history grows by one assistant message.